The event upload interface and the sync code that calls it refer to Retrofit through unclear single-letter names rather than the library's public API. They should use standard Retrofit names so the module builds and reads cleanly, with the POST to "event" unchanged.

Today EventApi.postEvent carries @k(a = "Content-Type: application/json"), @o(a = "event") and a parameter marked @retrofit2.b.a. Its doc says the intent: send the RequestBody as raw JSON to the relative path "event" against the base URL. These names probably don't resolve against a normal Retrofit dependency, and they hide that intent. I'll switch to Headers, POST and Body. I could drop the explicit header and rely on the RequestBody's own media type, but keeping it keeps the request identical. Call<String> still needs a converter that yields String, which probably comes from a scalars converter on the Retrofit builder. That needs a look.

JumboSync has the same problem. call.a(), response.e() and response.b() become execute(), isSuccessful() and code(). The null-response check and the catch of IOException or RuntimeException stay, so failures still turn into false. A test against a mock server should check three things. The request is a POST to the "event" path. It carries Content-Type application/json. Its body arrives unchanged. It should also check that a non-2xx response makes the sync report false.